The payment operators declare their own disposable handle, completion observer and fatal-error helper instead of using RxJava 3's. Handles can't pass cleanly between our operators and standard RxJava code. Operators like the concat-array one should accept and expose RxJava's disposable type directly.

In ObservableConcatArray, the concat observer's onSubscribe takes our own DisposableHandle and hands it to arbiter.replace. That replacement is what lets a cancel dispose whichever source is currently active. The drain loop also holds the arbiter in a local typed as DisposableHandle. Because the type is ours, an RxJava Disposable coming from outside cannot be passed in without wrapping it. The fix is to import io.reactivex.rxjava3.disposables.Disposable and use it in both places. I'm choosing that over adapter shims, which would add an extra layer for every subscription. The arbiter type itself now has to accept, and be usable as, a Disposable, so it still needs a check.

This is a coordinated migration. DelayOperator, FlatMapSource, PeekCompletable and ObserverEmitter move to Disposable as well. Where they used CompletionObserver and FatalErrors, they move to CompletableObserver and Exceptions. Other implementors of the callback interfaces probably need the same signature change. The tests should pin down that cancel still disposes the active source after the arbiter has replaced an earlier one. They should also check that a handle replaced mid-concat is handled correctly by the arbiter.